Our view models start their network requests through an extension imported as `androidx.lifecycle.b`. The name says nothing about what it does, so readers cannot tell it is the network-aware, lifecycle-bound scope. Call sites should use a readable name consistently across every module.

In `InformationDetailViewModel.getInfoDetail`, the coroutine that fetches the detail runs inside a `b { ... }` block. The block awaits `getInformationDetail` through `NetManner`, passing `businessId` as the id, or an empty string when the id is null, and then sets `GetInfoDetailSuccess`. The behaviour is fine; the problem is the name. `b` is unclear, and the same import appears in many view models across the welfare, circle, habit and mine modules, plus `ClickAgentManager`. I will use `scopeNetLife`, the name every sibling call site is moving to, and not give this file its own alias.

This file only needs the import and the call renamed, because it has no labelled returns. Other files use `return@b` and must become `return@scopeNetLife`, or they will fail to compile. I still need to check that the extension is actually exposed under `androidx.lifecycle.scopeNetLife`. A compile of every module that imported `b` is the real check. A test should pin down that a detail request still sends `businessId`, with an empty string for a null id, and still emits the success state.